The cache-hit path in BookingResponse$$Parcelable.read is harder to follow than it needs to be. A nullable variable is declared, assigned once, and then immediately cast and returned. Simplify it so the intent reads directly, leaving deserialization behaviour unchanged. The same cleanup is wanted in the sibling Parcelable readers.

Today `read` reads an id from the parcel and declares `var existingEntity: Any?` up front. If the cache already holds that id, it throws ParcelerRuntimeException when the id is reserved. Otherwise it assigns `cache.get(id)` to `existingEntity` and returns it cast to `BookingResponse?`. The variable is used only inside that branch, so it widens scope and adds a mutable binding for nothing. I'll return `cache.get(id) as BookingResponse?` directly and drop the declaration. That keeps the reserved-id check ahead of the lookup and keeps the same nullable cast, so a null cached value still comes back as null rather than failing.

The PaymentResponse reader has the identical pattern, so I'm applying the same edit there. I'm also renaming its null-marker local to say what it holds. Behaviour shouldn't change. A test should round-trip an object graph with a repeated BookingResponse reference and check that both reads yield the same instance. It should also confirm that a reserved id still throws.